The storage settings screen keeps its background-result handler in a field named `handler2`. The name says nothing about its job, and the "2" suggests a second handler that doesn't exist. That makes the loading and clearing flow harder to follow for anyone reading or changing it. The field should have a name that describes its role: carrying storage-summary results and reload requests back to the UI thread. Behaviour must stay exactly the same.

Right now the fragment has one Handler field, `handler2`, created with the no-argument constructor, so it binds to the looper of the thread that builds the fragment. Three places send to it. `loadStorageInfo` starts a thread that computes `ChatCacheCleaner.calculateCleanableSummary()` and posts it as what 0. Two clearing workers each send an empty what 1 once their deletes return, and the handler answers that by starting a fresh load. The field comment and the comment in `loadStorageInfo` both spell out this protocol, so the handler is clearly the storage-result channel. Its name should say so. I'm choosing `storageHandler`.

This is a pure rename. The message codes, the threading and the handler body stay as they are. I'm deliberately not touching the Handler() constructor or how overlapping loads race, even though the comments point at both. Those would be behaviour changes and belong in their own work. To finish the rename I have to update every reference: the declaration, the `sendMessage` call in `loadStorageInfo`, the two `sendEmptyMessage(1)` calls in the clearing workers, and the comment in `loadStorageInfo` that names the field. It's probably private to this class, but I'll search the project for `handler2` to confirm nothing else uses it. No new test is needed. The existing behaviour should still hold: opening the screen shows the summary, and clearing triggers a reload. Compiling already proves no stale reference remains in code, though not in the comment.